The listener class in app.listeners that closes the alert dialogs shown through DialogUtils.showAlertDialog is being renamed from DialogDismissListener to DialogCloseListener. ProfileDialogHandler and the other classes that build it still refer to the old name, so they need updating to match the rename. Until then they no longer compile against app.listeners. Nothing about how the dialogs behave should change.

ProfileDialogHandler shows a fallback Spanish error message through DialogUtils.showAlertDialog in two places: in the normal path and in the catch block. Both times it passes new DialogDismissListener(16). The listener class is getting a new name, so this import and both constructor calls have to move to DialogCloseListener. The integer argument, 16 here, stays as it is. It probably picks which close behaviour the shared listener runs. I keep the call sites on the same shared class with the same argument instead of writing dedicated listeners, so behaviour stays the same.

The other callers need the same edit: AddressClickListener, ServerResponseHandler, LoginClickListener, RegisterFragment, InvoiceFormClickListener and LoginResponseHandler. Some of those files also move their ErrorLogger and image imports to new packages, and I update those at the same time. Any caller I miss will fail to compile, so a grep for the old name should come back empty. A test only needs to confirm that the fallback alert still appears, with the same text, when the profile request fails.